Job 40 has no test yet. A room with no artworks, reached by scrolling the hub list, should show "No results" on its artworks page instead of a blank screen. Without a test, a regression in that empty-state path would go unnoticed.

The OvrJobsTest class already covers neighbouring jobs. The test before this one opens a room and checks for "Red Harbour, 2024" and a POST to the tracking endpoint. Job 41 checks an artwork with its show, images and attachments. Nothing covers a room whose artworks list is empty. Helpers like openHub, shown, texts and StartExample.tapText/follow/idle already drive the hub and room screens, so I can reuse them. The "Online screening" room is probably not among the first rows the hub renders. To be sure tapText finds it, I scroll the hub's recycler_view to position 2 first. That means casting the shown view to RecyclerView and adding the import.

After following into OVRRoomDetailActivity, I tap "Overview", which is the label the room uses for the artworks page. Then I idle so the load can settle. The assertion should pin down that "No results" appears among the room's texts, and it prints texts(room) on failure for easier diagnosis. Whether the fake backend really returns an empty list for that room still needs a look.